The button initializer in the onboarding flow builds its clip auto-closer from the storyteller activity contract type, which is the wrong class for this role. It should be built from the clip pager's own view-model factory type, taking the same arguments, so the clip pager wiring stays consistent.

Today ButtonInitializer collects a ClipFragment's clip view-model factory, the clip, the embedded value from embeddedLazy, and the analyticsTracker from clipPagerViewModelOf. It then passes these into a StorytellerActivityContract constructor and stores the result as autoCloser. An activity contract does not fit what this object is meant to be. The auto-closer belongs to the clip pager, and the class that matches it in that package is probably ClipPagerViewModelFactory3, which takes the same leading arguments.

I plan to swap the constructor and the import to match, and leave the argument list and the surrounding lambda alone. I still need to check that ClipPagerViewModelFactory3's parameter order and types line up with what is passed now, including any trailing arguments past embedded. I also need to check that whatever consumes autoCloser later in the lambda accepts the new type. A test should confirm that the button's auto-closer is built from the pager factory and that the clip, embedded flag and tracker still reach it.